When a screen or job that started a Ghibli conversion, face swap or upscale goes away, the coroutine is cancelled. The EventSender wrappers catch that cancellation and rethrow it as an ordinary Exception with the error-prefixed message. Callers then treat a normal cancellation as a failed API call, which can show bogus errors and break structured concurrency. Cancellation should propagate unchanged.

Each suspend wrapper in EventSender runs the remote call inside withContext(Dispatchers.IO) and wraps it in a try that catches Exception. It rethrows a new Exception, either with e.message.toString() or with a fixed prefix such as "Error fetching templates: ". CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the cancellation is caught here too. It comes back out as a plain Exception carrying a message like "...: Job was cancelled". Upstream code then sees it as a real failure and not a cancellation. The coroutine machinery also no longer gets its CancellationException.

The fix is a catch clause for CancellationException ahead of the general one in every wrapper: convertToGhibli, the swapFaces path, both swapFaceAlt-based paths and enhanceUpScale. That clause simply rethrows. I prefer a separate catch clause to an is-check inside the generic handler because it leaves the existing message formatting alone. The same leak exists in TemplateRepository and RemoteFileRepository, so TemplateRepository gets the same treatment and RemoteFileRepository gets an is-check rethrow inside its generic handler.

I also need to confirm the import resolves to the kotlinx.coroutines CancellationException. A test should cancel a job that is suspended in one of these calls. It should check that the job ends cancelled and not failed with a wrapped Exception, and that real API errors still carry their prefixed messages.